This file still imports FutureChain from com.pf.common.concurrent, but the helpers are now expected under com.pf.common.futures. The code should build against that package, as the sibling files moving with it do, without changing how futures are chained.

Right now the file pulls FutureChain from com.pf.common.concurrent, alongside Log, CameraSession, FaceData, DetailDialog and the template utilities. The class itself is probably unchanged; only its package differs. So this is a stale import rather than a behaviour problem, and every call on FutureChain in this file should keep compiling once the import points at com.pf.common.futures. I could leave a forwarding class in the old package so nothing has to be edited, but the other callers are moving their imports directly. Keeping two homes for the same helper would only let new code pick the wrong one.

The only line I need to touch here is the FutureChain import. I still need to check that nothing else in this file relies on another class from the old concurrent package, such as FutureUtils, which a neighbouring file also re-imports. I also need a project-wide search for leftover com.pf.common.concurrent imports. A clean build is the real test, and any existing tests around the code that uses FutureChain here should pass unchanged.